This file does not compile. Its body refers to many types through short, unclear names: Compose layout, lazy-list and graphics classes, coroutine and channel types, Gson JSON types, Compose runtime slot-table internals, Kotlin reflection internals, and plain function types. None of these names resolve today, and several of the targets are internal to their libraries. The file should build against the real library types without rewriting its logic, so it can sit alongside the other files in the package being fixed the same way.

The class bodies, starting with the abstract UiHelpers, use short identifiers as type names, and nothing binds them. The existing imports only cover a few things, such as ShadowGraphicsLayerElement, StringWriter, Locale, coroutineContext and suspendCoroutineUninterceptedOrReturn. Most of the names have to be tied to the classes they actually mean: PaddingValues, the Arrangement variants, FlingBehavior, LazyListState, SolidColor, CoroutineContext and CoroutineScope, BufferOverflow, the Gson JsonObject, JsonNull and JsonPrimitive, PathNode.RelativeCurveTo, and the runtime's SlotWriter, Anchor and GroupSourceInformation.

I want to keep the body untouched rather than rename every use site, so I will use import aliases that map each short name to its real type. Some names stand for generic shapes, not for a single class: zero-, one- and two-argument functions over Any?, and ProducerCoroutine and ProducerScope over Any?. An import alias cannot carry type arguments, so those need private typealiases instead. Several targets are internal, for example SlotWriter, CompositionScopedCoroutineScopeCanceller and the kotlin.reflect.jvm.internal.impl types. That means the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in the package get the same treatment, and p94 and vh6 map to the same Name and TypeVariance types in a sibling file, so the aliases stay consistent across files.

The risks are a short name mapped to the wrong class, and internal APIs moving between library versions. I still need to check that each alias matches how the body uses it. The test is a clean compile of the file with no unresolved references, plus a check that code calling these helpers behaves as before.